When saving an edited picture in the custom image screen fails because nothing gets written, the screen still closes and hands back whatever older file is newest in the folder, or crashes if the folder is empty. A failed save should instead keep the user on the screen and tell them with a toast reading "Can't save this picture".

Right now, tapping tvYes calls saveImageBitmap() and ignores how it went. It then reads Contains.getListPicture for "customimage" and returns the last entry as the result. If the write fails, the error is only logged. The caller then returns the previous newest file as though it were the new one, or, with an empty list, fails on get(-1). I'll make saveImageBitmap return a boolean built from compress's result and the stream write. I'll wrap the stream in try-with-resources so it gets closed. On false, the click handler shows the toast and breaks before finishing. I prefer this to checking the list size afterwards, because a non-empty list can still hold a stale picture.

In the test class, I'll add a test that creates a plain file named "customimage" in the cache dir, where the folder would go. That way nothing can be written. The test opens the screen, taps imSave and then tvYes. It asserts that the activity is not finishing and that the latest toast reads "Can't save this picture". That covers both halves: the user stays put, and the message is exact. The ShadowToast import comes with it.